The views on the YuBag screen are referred to by binding property names that say nothing about what they are: `pendingTasks`, `enabledFlag`, `sceneTypeA` to `sceneTypeD`, `sceneListeners`, and a view also called `sceneCallbacks`, which gives expressions like `sceneCallbacks.sceneCallbacks`. Reading the page-switch logic means guessing which view is the background, the button row or the reward panel. Each view should have a name that says what it is, such as background image, button row or dialog, so the screen's show/hide logic can be read and maintained. Nothing the user sees should change.

`PageSwitchRunnable.run` works on the activity's binding, reached through `sceneCallbacks`. It hides two views, reads `AdManager7.cacheKey`, and when that matches the decoded value it branches on `showMode`. Each branch toggles a group of views, sets a drawable on `pendingTasks`, and may start a countdown. After the branch it shows the `sceneCallbacks` image view and posts `NextStepTask` after 3000 ms. The logic is simple. What makes it hard to follow is the naming. The binding properties carry names that sound like state or collections (`pendingTasks`, `enabledFlag`, `sceneListeners`, `cacheKey`), yet they are views. One image view shares its name with the binding accessor. Why they were named this way is unclear, but the result is that nobody can tell from the code which view is which.

From how each view is used I can tell what it is. `pendingTasks` always gets `.background` set, so it is the background container. I'll call it `flBg`. The view called `sceneCallbacks` gets `setImageResource`, so it becomes `ivBg`, and `sceneListeners` becomes `ivBg2`. `enabledFlag` is shown and hidden as a unit with the buttons, so it becomes `llBtn`. The `sceneTypeX` views become `tvBtnType`, `tvBtnType7` and `tvBtnType8`. `sceneTypeD`, which only appears in the final reward state, becomes `clRewardLast`. `pendingKeys` becomes `ivBanner`, and the binding's `cacheKey` view becomes `clDialog`. The binding accessor on the activity keeps its name `sceneCallbacks`. Renaming it too would touch every helper task, and once the inner view is `ivBg` the double name no longer appears.

Binding properties are generated from layout ids, so adding aliases or wrapper properties in Kotlin won't help. It would only add a second set of names. The real fix is to rename the ids in the YuBag layout XML and then update every reference. This runnable and `YuBagActivity.initView` and its reward-step method clearly need updating. `TimerTextUpdater`, `ImageSwapTask`, `NextStepTask` and `CountdownTextLambda` probably touch the same views and need a look. Any other code that reads these ids through `findViewById` or `R.id` would also fail at build time if missed, and I'll search for the old id strings as well as the Kotlin property names.

This has to stay a pure rename. Each call keeps its show/hide direction, its drawable (`spjz`, `sp23`, `yjd_`, `spun`, `tslg`, and `sptv`, `spmc` and `spbr` in the activity), its countdown task and its 3000 ms delay. I'll map each old name to exactly one new one and apply the same mapping everywhere, so that `sceneTypeB` becomes `tvBtnType8` in both the runnable and the activity and nothing gets crossed. The trailing `showView` on the image after the `when` stays where it is.

The first check is a clean compile. An unmapped old name fails at build time because the generated binding no longer has that property. Beyond that, a UI test should fix the visible state for `showMode` 1, 2 and 3 with the matching cache key, and for the non-matching path. It should cover which of `llBtn`, `tvBtnType8`, `tvBtnType7`, `clRewardLast` and `ivBg` are visible and which background drawable `flBg` ends up with, so the state is the same as before the rename.